On the verification code screen, if the clipboard holds a link that was copied as a link (a URI item with no plain text) and the user pastes it into the first code box, the screen does not survive the paste. The user can no longer finish entering the code, so they cannot log in and have to start over. Pasting whatever is on the clipboard should never close or crash the screen. After such a paste, the user should still be able to type the code and land on the main screen, logged in.

The verification screen has six single-digit boxes inside the verify_input widget, and the first one is widget_input_sms_1. Pasting into a box probably goes through a paste hook in that widget that reads the primary clip and spreads its digits across the boxes. My guess is that the hook assumes the first item has text, calls something like getText().toString() on it, and fails when the item carries only a URI. I still need to check the widget's paste handling and any clipboard listener to find exactly where a non-text clip breaks it.

I think the fix belongs in the widget. It should read the item through coerceToText, or treat missing or non-digit content as nothing to paste, rather than having the activity catch failures around it. After a paste with no usable digits, the boxes should stay empty or unchanged so that normal typing still works. Other cases to handle the same way are an empty clip, a clip with no items, and text with no digits in it.

The test reaches the screen the way a real user does. It creates an account with country code 44, opens the password login screen, switches to email and back to phone, types the number and taps login. Then it builds VerifyCodeActivity from the next intent and waits for the server to issue a code. It puts ClipData.newRawUri on the clipboard and calls onTextContextMenuItem(android.R.id.paste) on the first box. After that it enters the real code and asserts two things: the next screen is MainFragmentActivity, and UserManager.getUserId() matches the account. That pins down that the screen stays usable after the paste, not just that it does not throw.